The web screen misbehaves in two ways. Links are recognised as the app's own pages by a plain prefix match, so URLs on other hosts whose names merely start with the app's host name also get auth parameters added. Separately, returning to the login page signals login success when no token exists. Both must follow the real host and the real login state.

Right now shouldOverrideUrl checks whether the URL string starts with the app's own http origin. Any host whose name only begins with that text, with more characters or labels after it, also passes. Such links get reloaded through UILoader.appendAuthParams, so auth parameters go to a host they were never meant for. I will keep the http scheme requirement and compare the parsed host from Uri.parse(url).getHost() for exact equality. I call equals on the constant so a null host simply fails. I need to check that android.net.Uri is imported in this class. A test should show that the exact host is still rewritten while look-alike hosts and a null URL are not. getHost keeps the case it was given, so a differently cased host would not match, just as it does not match the current prefix check, which is probably fine.

In onResume, jsiLoginSuccess fires on the login page when AppPrefs.getToken() is blank. That is backwards, because the page should only be told about success once a token exists. Negating the isBlank check fixes it. A test should cover both a blank token and a present one on a URL containing "login.html".